The colour interpolation in ScaleSliderView's return expression is cluttered with redundant int casts wrapped around values that are already ints. It should read as the plain per-channel interpolate-then-shift it is, and produce exactly the same ARGB result. The aim is readability with no change in behaviour.

The method returns an ARGB int built by interpolating each channel separately. For each channel it adds a truncated int step, fractions times the channel delta, to the start value, shifts the sum into place and ORs the four parts together. Every shifted term is already an int, because an int plus an int, shifted, stays an int. So the outer (int) casts on each line do nothing and only make the expression harder to read. I drop those outer casts and the extra parentheses around the blue term. The inner (int) cast on the float product has to stay, since it does the truncation toward zero that the comment describes. The same kind of cleanup is going on in other files at the same time, such as a redundant float cast and some unneeded type casts, but this file needs nothing beyond the return expression.

Behaviour must not change. A test should pin known values. The comment's case, a channel going from 0x00 to 0xFF at fraction 0.5, should give 127. Fractions of 0 and 1 should return the start and end colours exactly. Colours with high alpha should come out the same, where the alpha shift sets the sign bit.